Click debouncing is split across two no-double-click listener classes in different packages, `view.listener` and `view.click`. Dialogs and screens pick whichever one they import. The app should use a single debounced click listener everywhere so fast repeat taps are handled the same way, including in the adjust-sort-book dialog's cancel and confirm buttons. That also makes the duplicated listener easier to retire later.

Right now AdjustSortBookFragment imports OnNoDoubleClickListener from `view.listener` and attaches it to the cancel button, which calls dismiss, and to the confirm button, which collects ids in current list order. Other screens use a same-named class from `view.click`. MyPlaybookItemDetailDialog also uses the `view.listener` one. Having two classes with the same name means the debounce behaviour can drift between screens, and reading an import doesn't tell you which one you got. I'm consolidating everything on OnNoDoubleClickListener2 in `view.click` and moving both packages' users onto it, rather than just switching this fragment to the existing `view.click` class. That way each call site changes exactly once.

The anonymous subclasses keep overriding onNoDoubleClick with a View argument, so the new base class has to expose the same abstract method. Otherwise the Java and Kotlin call sites won't compile. I still need to check whether its debounce interval matches the old `view.listener` class. If it differs, tap timing changes for the confirm button here. A test should confirm that two quick taps on confirm trigger only one sort submission, and that cancel still dismisses the dialog.